On a first start with no account saved, the app should take the user straight to the form for creating a new account, since the accounts list is empty and useless until an account exists. The start test currently expects the plain accounts list, which is the old behaviour. It should instead check that a fresh install lands on the new-account form: the window is titled as the new-account screen and shows the account-name field. The README's start command runs this test and saves a screenshot, so it also needs to capture that form.

Right now MainViewStartTest builds MainView through Robolectric with setup() and visible(), draws the decor view into a bitmap, collects every TextView text, and asserts two things. The navigation controller on App.Companion.getInstance() is an AccountsFragment, and the collected texts contain the ACCOUNTS string. That matches an app that stops at the list. The wanted behaviour is that an empty accounts list opens the new-account form on its own. So the test name, the class comment and the checks all describe the wrong screen.

The form probably opens after the list finds it has no accounts, most likely through a posted or delayed step on the main thread rather than synchronously in setup(). That means the screenshot and assertions could run before the form appears. To avoid that, I'll idle the main looper for a couple of seconds with ShadowLooper.idleMainLooper before reading the window. I keep the instanceof AccountsFragment assertion. The controller should probably still report the accounts screen as the owner, with the form layered on it, though I should check how the navigation controller tracks that.

For the screen check, looking only for texts is weaker than checking the activity title. So I'll assert that mainView.getTitle() equals the NEW_ACCOUNT string, and that the collected texts contain the ACCOUNT_NAME label. Together these show the form is actually visible and not just that some screen changed. I'll import R instead of writing out the full com.lanritor.bandhelper.R path each time, and add assertEquals. I'll rename the test to firstStartAsksForANewAccount and update the class comment so it describes the new first-start flow, which README's start command depends on.